In VideoAdManager, the methods that take a cached reward video ad or full-screen video ad by its AdInfo2 put the ad identifier in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the lookup and removal logic reads clearly, with no change in behaviour.

takeRewardAd and takeFullScreenAd both read adInfo2.getAdId() into a local called `tmp`. They check that it is non-empty and present in the map (rewardAds or fullScreenAds), fetch the ad, remove it, and return it. Otherwise they return null. The name `tmp` hides that this string is the map key, so I'm renaming it to `adId` in both methods. The value comes from getAdId(), so the name matches its source.

This is a pure rename. Conditions, map calls and return values stay exactly as they are. The two methods still differ in how they test for emptiness: the reward one calls AppUtils.isNullOrEmpty, and the full-screen one checks null and "" inline. Making them the same would be a separate behaviour-sensitive change, so I leave it for now. The variable is local, so nothing outside these methods needs to change. Existing tests should still pass: a matching ad comes back once and is then removed, and a null AdInfo2, an empty id, or an unknown id gives null.